The code that reaches the application context is inconsistent. Some callers use EventScribeApplication.getInstance() and others use getContext(). That makes it unclear which Context is meant. All callers should go through one clearly named accessor for the application-wide Context, so that services, DAOs and resources are always bound to the application and not to something shorter-lived.

ScheduleBatchTask builds the ScheduleUpdaterService intent and starts it from EventScribeApplication.getInstance(). Elsewhere the same kind of work goes through getInstance(), and Conference goes through getContext(). The codebase is settling on getAppContext() as the single accessor: DaoFactory, BaseDao, ContentViewerActivity, Conference and the new Navigator and DownloadStatusChecker all use it. The two getInstance() calls here need to move as well, or this file breaks once the old accessor goes.

The behaviour should stay the same. The intent still carries eventId, scheduleIds and updatedScheduleIds. As the existing comment notes, the service still starts once per batch even when both lists are empty. I am not routing this through Navigator, because Navigator has no schedule-updater entry point and adding one is beyond a rename. Anything else still calling getInstance() or getContext() needs checking. A test should assert that call() starts ScheduleUpdaterService with those three extras, including when the lists are empty.